The device setup guide screen has several faults. Typing or deleting quickly in the six MAC address boxes can crash the app. After a device is registered, the next screen can receive a Bluetooth name left over from an earlier attempt instead of the one the server just returned. The configure button stays disabled and says "configuring" when Bluetooth first has to be switched on, or when a scan ends without finding the device, so the user cannot retry. Leaving the screen also leaves the Bluetooth connection and its listener active. All of these should behave correctly.

Each of the six MAC EditTexts in GuideView1 has a watcher. When the field looks complete, it posts a runnable with a 300 ms delay. The runnable reads the text, upper-cases lowercase letters by checking the range 97 to 122, writes the text back, moves focus to the next field (for the sixth field it moves the cursor to the end instead), and then sets the matching tempmacN flag to 1. The runnable assumes the text still has two characters and calls charAt(1) unconditionally. If the user deletes a character inside that 300 ms window, the call throws. So the first fix is an early return when the text is shorter than 2.

The flag order also matters. setText fires the same watcher again, synchronously, and the flag is only set after that call. The watcher therefore probably still sees tempmacN as unset and posts a second runnable. I want to set tempmacN = 1 before mac N.setText(st), so the re-entrant callback sees the field as already handled. I still need to confirm how the watcher uses these flags and where it clears them. Moving the assignment keeps the focus hand-off exactly as it is.

The navigation after a successful device lookup reads the static blueName field. The comment there already admits this is a value kept from an earlier pass. The screen should forward what the server just returned, so it should use deviceInfo.getBlueName() and keep the null check. I need to make sure the device info model actually exposes that accessor and that it is filled in from the response, because that part lives outside this class. I am not going to clear or rework the static field here. Other code may still read it, and that needs a look before I touch it.

The configure button goes into "configuring" and is made non-clickable at the top of initBlueClient. The comment says it only comes back on a permission denial or a timeout. There are two other exits that leave it stuck. The first is the branch where Bluetooth is off: we call openBluetooth and nothing else, and no scan starts from there. The second is onSearchStopped with no match, where the user sees "暂未扫描到设备" and nothing more. In both cases I restore the wifiactivity_next text and make the button clickable, so the user can tap again, and I update the comment to list these cases. For the search case I gate this on !isScan, on the assumption that isScan becomes true once a matching device is found and config is under way. Re-enabling the button then would allow a second config run in parallel. I should double-check that flag's meaning in the search callbacks.

For cleanup, toConfig registers mBleConnectStatusListener for a MAC and connects, but onDestroy only unregisters broadcast receivers. I will remember the MAC in a new field when toConfig runs. In onDestroy, if both the client and that MAC are non-null, I unregister the listener and disconnect. The null guard covers the case where the activity is destroyed before any configuration started. The alternative is to disconnect on every scanned device, but that is unnecessary, since only this one address ever gets a connection and listener.

Tests should cover the following. Deleting a character right after the second is typed must not crash, and focus must still move on a normal two-character entry. Lowercase letters must still be upper-cased. The intent must carry the server's blue name. The button must become clickable again after Bluetooth is enabled and after a scan ends with nothing found, but not while config is running. After destroying the activity mid-config, the status listener must not fire any more callbacks.